When the centre reviews dialog is open on the find-a-centre screen and the system recreates the activity, for example on a rotation, the dialog comes back without its review data. The dialog's content is held only in memory by the fragment instance that was opened, so the restored instance reaches its view setup with nothing to show. Reviews should show again after recreation, with the same rating and review list as before, and the test for the centre drawer should cover this path so it does not regress.

CentreReviewFragment is created through its companion newInstance, which assigns the Result to the mCentreReviewResult field and nothing more. The field's own comment admits the gap: it is never put into the arguments Bundle, so an instance built any other way reaches populateViews with it still null. When the activity is recreated, the fragment manager restores the dialog by reflection with an empty constructor and whatever arguments were set. There are none, so the field is null and the review text and list cannot be filled.

The fix is to carry the Result in the fragment's arguments. newInstance keeps setting the field directly, since that is the ordinary path, but it also builds a Bundle holding the Result. Result is a model class, and I'd rather not make it Parcelable or Serializable without checking what else uses it and whether its nested types would follow. Serialising it to a JSON string with Gson and storing that under one string key avoids touching the model. The reviews already come in as JSON from the server, so a round trip through Gson should probably hold up, though this needs a check if Result has fields Gson handles badly. In onCreateView, before inflating and calling populateViews, I fill the field from the arguments only when it is still null and arguments exist. That keeps the fresh-instance path unchanged and leaves room for an instance with no arguments at all.

An edge case: newInstance could be given a null Result. Gson writes that as "null", which reads back as null, so the behaviour matches what happens today. I also update the field's comment, because its current wording would no longer be true.

The test in FindCentreFragmentTest needs to exercise recreation. I keep the ActivityController from setup instead of calling get() on it at once, so that after the reviews dialog is open I can call recreate(). Before that I cancel the held requests so only the new ones can match. After idling the looper I look up the FindCentreFragment again in rlayout_container and the dialog by the "dialog" tag in its child manager, then assert that the google rating text reads "4.5" as before. Pulling the centre JSON into a local lets me answer the poccenterdetails request a second time.

The rest of the test still clicks a row afterwards, so once I dismiss the restored dialog I have to answer the new centre request, lay out the recycler again and fetch row 0 from the new list. The old row belongs to the destroyed view. What the test pins down is that the rating survives recreation, and that the screen still works past it.